NavigationMenuLinkViewModel builds its lazily resolved link through an unclear helper, B4.h_2.v, rather than the standard Kotlin lazy delegate. Readers cannot tell what the call does without tracing it. The same construction should be written in a form anyone can recognise immediately, with the link-resolution behaviour unchanged.

In the constructor, resolvedLink, typed as kotlin.Lazy, is assigned from B4.h_2.v(new NavigationFunction(this, 2)). The helper's name says nothing, and similar spots elsewhere use B4.h_2.w for the same job. Since the result is a Lazy built from a function object, this is probably just lazy initialisation. I will call kotlin.LazyKt.lazy directly on the same NavigationFunction and import LazyKt. The same cleanup is happening in ContentBinder, UserMenuComponent and ScreenViewModelBinder.

The function object and the field type stay the same. One thing to check first: whether v and w differ, for example in thread-safety mode. LazyKt.lazy uses the synchronized default, and I need to confirm that matches what v did. A test should verify that resolvedLink is still computed only on first access and that repeated reads return the same instance. Other B4.h_2 uses in this file, if any remain, still need a look.